When a second ShopFragment is created, for example after navigating back to the shop or opening the tutorial instance, its product list can stay empty and the basket badge can show up or hide wrongly. Each shop screen should track its own adapter setup so that every new instance renders correctly.

At present `adapterReady` lives in the companion object, so one flag is shared by every ShopFragment instance. Once any instance attaches its adapter, the flag stays true. A fresh instance then has a new RecyclerView without an adapter, but it thinks setup is done. It only notifies a missing adapter and may show the basket badge before anything is really wired up. The fix is to move the flag into the instance next to `productTypes`, with a default of false. Then each fragment starts unset and sets it only for its own RecyclerView.

I'm not resetting the shared flag in a lifecycle hook, because that would still be fragile when two instances overlap. The flag gates the basket badge too, so the code that checks it there needs a look. It probably also needs a reset when the view is destroyed and recreated within the same instance. A test should create two fragments in turn and check that the second one installs its adapter and renders its products.